The filter test screen no longer fits the filter view contract, which now hands over GPUImageFilter rather than the unclear `af` type, so it needs to follow. On that screen the save button also never appears, because the shared activity_fliter layout hides it. The screen should build against the current contract, start with a plain filter, and show its save button.

Right now FliterTestActivity keeps its current filter as an `af`, seeded with `new DefaultFilter()`, and implements `showFilter(af, FilterItem)`. FilterView is moving to `showFilter(GPUImageFilter, FilterItem)`, and FliterActivity moves with it. So this class must switch its import, its field type and its override signature, or it stops compiling. For the starting value I use a bare `new GPUImageFilter()` instead of DefaultFilter. That is probably an identity filter, and it drops the extra import from `unnamed`. I still need to check whether DefaultFilter did anything beyond passing the image through. The null guard in `showFilter` stays as it is: a null filter is ignored and the current one stays applied.

The save button is a layout problem. activity_fliter is shared, and it hides button_save. Only this screen uses the button, so I make it visible in code after the view setup, next to `setCompareImageButton`. Making it visible in the layout itself would make it show on the other filter screen too. A test should launch FliterTestActivity and check that button_save is VISIBLE. It should also check that `showFilter(null, item)` leaves the earlier filter applied.